The preferences object that holds user info, the minute session and its key, and the uploading note id is called `AppPrefs2`. The name says nothing about what sets it apart from `AppPrefs`. I'd like it to have a descriptive name so readers can tell the two stores apart, with no change in behaviour.

In `RecordingViewModel`, `languageLiveData` is seeded from `AppPrefs2.getUserInfo()?.getRecognitionLanguageType()`. It is null when no user info is stored. Other callers use the same object for user info, `fileUploadingNoteId`, `minuteSession` and `minuteSessionKey`. These include `NewNoteViewModel`, `FileChooserPagerAdapter`, `NewNoteActivity`, the background upload service, `HomeFragment` and the service-improvement settings screen. The problem is only the name. "2" hides what the store is for, so it is easy to confuse with `AppPrefs`. I'm renaming the object to `EncryptedAppPrefs` and updating every import and call site directly. I'm not leaving a typealias or a deprecated forwarder, because that would keep the vague name alive.

Semantics must not move. The initial language stays null without stored user info, and the Korean fallback in the pager adapter stays the same. I still need to check that renaming the object does not change the preference file or key names it reads. That matters most for stored session and upload-id values on upgraded installs. There is no new logic to test. A full build that catches any leftover `AppPrefs2` reference is the main check. A test could also confirm that `languageLiveData` starts null when no user is saved.